The in-app updater installs whatever package it downloads, without confirming that the file was signed with the same certificates as the running app. Downloads that do not match the app's signing certificates should be refused before installation, and the updater should treat them as failed downloads.

Today the download tasks in both update managers rename the temporary file and start the install straight away. Nothing compares the downloaded package's signer with the app's own, and the helper class offers no check for this. I want one shared helper in AppUtil that both managers call before the rename, calling onDownloadFailed when it returns false. Comparing package names or version codes would be easy to match by accident. Asking PackageManager for signatures through getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES compares the actual certificates.

The edge cases all return false. getPackageArchiveInfo returns null for an unreadable or non-package file. Signatures can be null or empty for an unsigned file. NameNotFoundException on our own package should not happen, but it still needs handling. Arrays.equals is order-sensitive, which probably does not matter for a single signer. Tests should cover four cases: a package with the same signature passes, and a package signed with a different key, an unsigned file and a missing path each fail.